In TaskCompletionSource, setException and setResult copy the source field into a local named task, then work only through that alias. This adds noise to two small methods. I want them to refer to source directly, so they are easier to read, with behavior unchanged.

Both setters currently assign this.source to a local task. Under task.lock they check successful, and if it is still false they set it to true, store the exception or the result, call notifyAll on the lock and call notifyListeners. Since source is final, the local adds nothing: it can never differ from the field. Going straight through source is the cleanest fix. Extracting a shared helper is an option, but both methods are short, so a helper would mostly add indirection. A plain rename keeps them separate and easy to scan.

Locking, ordering and the first-completion-wins guard must stay exactly as they are. Only the name changes. No other files are touched. Tests should confirm that the first call to setResult or setException wins and later calls are ignored, that a waiter blocked on the lock wakes up, and that listeners are notified once.